Fare totals in TarifaCalculator fail when the base tariff text uses comma thousands separators, such as "1,250.00". Only one branch, where there is a time surcharge but no reservation surcharge in the first calculation path, handles this. Every other combination of surcharges, in both calculation paths, tries to read the formatted text directly and fails to produce a total. Any tariff at or above a thousand should be summed correctly whichever surcharges apply, so that prices are not lost depending on time of day or reservation.

TarifaCalculator builds a full fare by adding the base tariff from beanDetalleTipoServicio.getTarifa() to the time surcharge (recargoHorario), the reservation surcharge (reservaHorario), or both. It does this in two places, a deeply nested block and a later flat block, and each has three branches for the null combinations. In the nested block, the branch where recargoHorario is present and reservaHorario is null strips commas before Double.parseDouble. Its comment says it is the only one that does. The other five branches parse the raw string, so a value like "1,250.00" throws NumberFormatException there.

The cause is that the cleanup is applied to one branch and not the others. The tariff string is the same in every branch, so its formatting does not depend on which surcharges exist. The nested block's comment states it is kept as it was with no reformatting, so I don't want to restructure it or hoist the parse into a shared variable, even though the repeated parse suggests that. The smallest consistent fix is to apply the same .replace(",","") on getTarifa() in the remaining five branches. That matches the working branch exactly and leaves the existing structure alone. The branch comment also has to change, because it would now be wrong. It should just say that commas are stripped before parsing.

Some edge cases need noting. Removing commas assumes commas are thousands separators. A tariff written with a comma as the decimal mark, like "12,50", would turn into 1250, but the working branch already treats the input that way, so I'm following the established assumption. The surcharge strings from getRecargoHorario() are still parsed raw. If they can ever carry separators, they would fail the same way. That probably needs a look, but I'm leaving it out of this fix. A null tariff string would fail with or without the change. Any branch where both surcharges are null is outside what I'm touching.

Tests should run a comma-formatted tariff such as "1,250.00" through all three surcharge combinations in both calculation paths. Each should check the summed value and confirm no exception is thrown. They should also check that a plain "1250.00" still gives the same result.